The device backup selection screen has fallen out of step with the shared APIs it depends on, so it probably no longer builds. It still uses older names for the navigator and customization on the app initializer, the backup-selection intent, the view model factory method, the disposal helper, the quota field on the view state, and the navigate-to-next-screen effect. The screen should compile against the current APIs and behave exactly as before: choosing a backup mode, confirming a custom backup from the manual screen, showing the quota, and moving on to the home screen.

The fragment resolves its collaborators lazily from AppInitializer. It reads the navigator from displayManager and the customization from customization. It sends SelectDeviceBackupIntent.SelectBackupIntent in two places: when the manual backup screen returns RESULT_OK, which selects CUSTOM, and in the default branch of the radio-button handler. It builds its view model through ServiceFactory.createSelectDeviceBackupController, renders state.quota, reacts to ViewEffect.NavigateToNextScreenEffect, and tears down with DisposableUtils.dispose. The shared names these calls point at have probably been renamed. Other screens are moving the same way, for example from DisposableUtils.dispose to disposeQuietly. This fragment was left on the old names.

I only want to update the references, with no change in behaviour. The navigator now comes from appInitializer.currentActivity, typed as ScreenNavigator. The customization comes from appInitializer.settings. The intent becomes SelectBackup, the factory method becomes createSelectDeviceBackupViewModel, the state field becomes accountQuota, and the effect becomes NavigateToNextScreen. I considered adding forwarding aliases with the old names in the shared classes. That would keep two vocabularies alive, and the other call sites are already converging on the new names, so the fragment should follow them. I still need to check that currentActivity and settings really return objects of the types the lazy properties declare, ScreenNavigator and Customization. The declared types do not change, so the compiler will report a mismatch if they don't.

Several things must stay as they are. The RESULT_OK check still guards the CUSTOM selection, so a cancelled manual backup leaves the state unchanged. handleEvent still acts only on the navigation effect and navigates to HOME_SCREEN_ID. In teardown, intents.onComplete() still runs before the subscriptions are disposed. disposeQuietly takes the same single disposable argument, and I should confirm it also handles a disposable that is null or already disposed, as the old helper presumably did. Because the lazy delegates read appInitializer on first use, their order of declaration still does not matter.

The check is whether the screen compiles and behaves as before. A test should confirm that a RESULT_OK from the manual backup request code emits a SelectBackup intent carrying CUSTOM, and that a cancelled result emits nothing. It should check that picking an ordinary mode emits SelectBackup with that mode, and that rendering a state shows its accountQuota. It should also check that a NavigateToNextScreen effect calls showScreen with HOME_SCREEN_ID on the navigator obtained from currentActivity, while other effects are ignored.